The mask-taking methods in DirectionCounts, totalFor and unionFor, are hard to read. Their parameter has an unclear name, serialOrale, that says nothing about what it holds. Every bit test also starts with a pointless "false ||". I'd like these cleaned up so the parameter clearly reads as a mask of direction bits and the conditions say only what they mean. Behaviour must stay exactly as it is, including the index mapping where direction 4 uses slot 3 and direction 8 uses slot 2.

Both totalFor and unionFor take an int that holds direction bits, but the parameter is named serialOrale, which is unclear and misleading. Each check is written as "false || (serialOrale & X) != 0". The "false ||" does nothing, so each condition is just the bitwise test. totalFor adds up totals for each set bit and returns Integer.MAX_VALUE as soon as a requested slot is negative. unionFor adds the matching sets into a fresh ItemList in the order 1, 2, 4, 8.

I'll rename the parameter to directions, which fits the doc comments that already speak of "each direction bit set in the mask". I'll also drop the "false ||" prefixes. This is purely cosmetic. I'm keeping the odd slot mapping, where bit 4 goes to index 3 and bit 8 to index 2, because the comment says setFor and storeSet depend on the same layout. "Fixing" it here alone would break that agreement. I'm also leaving the mix of named constants (DIR_ONE, DIR_TWO) and bare literals 4 and 8 alone, so the change stays a rename.

Callers pass the mask by position, so renaming the parameter affects no call sites. Tests should pin the unchanged behaviour. A mask of 0 gives 0 and an empty list. Mask 4 reads totals[3] and mask 8 reads totals[2]. A negative total on any requested bit gives Integer.MAX_VALUE, while a negative total on a bit that isn't requested is ignored. unionFor keeps the order 1, 2, 4, 8 and returns a new list on each call.